The Robolectric tests each open the app's SQLite helper with a hardcoded database name and schema version. If the app ever renames its database or bumps the version, the tests would quietly open a different or mismatched database. They should follow whatever the app itself uses.

In setUp, PremierMainActivityTest builds its IBraceletplusSQLiteHelper with the literal "ibraceletplus.db" and version 2. Many other test classes do the same: SettingsTest, BraceletLinkTest, BandNoticeTest, OtaActivityTest, MainWizardActivityTest, DeviceScreensTest, ProfileTest, SportHeartTest, and the helpers in AccountScreensTest and AboutTest. These tests seed rows that the activity under test reads through its own helper. That only works while both sides name the same file at the same version. A drift in the app's constants would send the seeded data to a separate database, and the tests would break in confusing ways.

My plan is to point every test at CommonAttributes.APP_DBNAME and CommonAttributes.APP_DBVER, which the app probably already uses for its own helper. That still needs a quick check. I prefer this to a shared test-only constant, because such a constant could drift from the app in the same way. Files that don't import CommonAttributes yet need the import. Behavior should not change, so the existing tests passing unchanged is the check.